If the player stats or arenas data file is empty, as an interrupted save can leave it, loading leaves a null map in place and later commands break. An empty file should load as no data, so stats and arena commands keep working.

Right now DataManager.load() assigns the result of GSON.fromJson straight to playerStats and arenas. For an empty file Gson probably returns null rather than throwing, so the field becomes null. The next stats lookup or setarena call then fails. A missing file already leaves the current map in place, and an empty file should behave the same way. The smallest fix keeps the existing map whenever Gson yields null, using Objects.requireNonNullElse, rather than adding a separate size check before reading. loadBattleFormat has the same pattern with its list of banned names. There a null result should mean an empty list, which matches its documented rule of clearing the format.

The test in this file should create a data directory with zero-byte player_stats.json and arenas.json and launch the server against it. It then checks two results. Setting a spectator location succeeds with "Set spectator location for building 'hall'.", and "tournament stats A" reports "0 Wins / 0 Losses". That shows both maps are usable after loading.